In the business reminder list, rows whose reminder time has passed have their name and time drawn in grey. Because list rows are recycled, a later row that is still current can reuse one of those views and keep the grey text. This makes pending reminders look expired. Current reminders should always show the normal text colours from the layout, whatever row the view was used for before.

In getView of BusineRemindAdapter, when currentTimeMillis minus systemTime is greater than 1, I set txt_remind_name and txt_remind_time to #CDCDCD. There is no else branch, so nothing ever puts the colour back. The ViewHolder pattern reuses convertView, and a view that was once greyed stays grey when it is later bound to a current item. That is the usual recycling bug: every state one branch sets has to be reset in the other branch.

I could hard-code a default colour in the else branch, but that would copy the value out of the layout XML and could drift from it, and it would drop any state-based colours. A better way is to read getTextColors() from each TextView in the ViewHolder constructor. That runs once, when the view is inflated and before any greying, so the holder keeps the original ColorStateList for name and time, and the else branch applies it again. This needs an import of ColorStateList. A test should scroll, or bind an expired item and then a current item to the same recycled view, and check that the current item shows the layout colours while expired items stay grey.